The file-and-folder scanning code is full of casts that do nothing. A value is cast to the type it already has, or the result of a get on a generically typed collection is cast back to its element type. One array conversion is even cast to a String array twice. The same thing turns up elsewhere: a byte-masking expression is cast to an int it already is. These casts add noise and draw compiler and IDE warnings. Please clean them out so the code reads plainly and builds without those warnings. Scanning behaviour must not change.

The scan code still carries casts written as though its collections were untyped. The worst one converts the key set of fileAttributeMap to an array and casts the result to a String array twice over. Other spots wrap an element read in a cast to its own type: the entries of dups in the duplicate-processing loops, the lookup in m_filesSeen, the lookup in childDirs inside the child-folder condition, and the item taken from list.getAt. Judging by the other declarations, these collections are already generic, so each cast repeats what the compiler knows and only produces redundant-cast warnings.

I want to drop only the casts that are provably redundant. Anything that actually narrows a type stays. For that reason I keep one cast on the toArray result. I also keep the (File) cast on item after the instanceof check, because item is declared as ViewMember and that cast does real work. Before removing each cast I need to confirm the declared element type really matches. I have to check that m_filesSeen maps to File, that childDirs yields java.io.File, that dups holds the right element type in each loop, and that list.getAt returns ViewMember. If any of them turns out to be a raw type, removing its cast would break the build, and the fix there is to add the generic parameter, not to keep the cast. The byte-masking case elsewhere is plainly redundant, since the expression singleByte[0]&0xff is already int and produces the same value without the cast.

Behaviour cannot change, because a redundant cast has no runtime effect. The main proof is a clean compile with fewer warnings. After that, the existing scan tests should still pass, covering duplicate handling, name clashes and directory reuse, along with a single-byte read on the encrypted stream that returns values from 0 to 255.